After a normal credential login, subscribers to the last-login info receive nothing: only the token login publishes the username and previous login time. That means screens showing "last logged in" are blank for most users. Both login paths should report it the same way. Separately, restoring a forgotten username should properly suspend until the server answers, and it should require a date of birth.

Today only the token-login success handler calls `lastLoginFlow.onNext` with a `LastLoginInfo`. Its comment even says the info is emitted only for a token login. The credential-login success handler, which builds its result from the same `UMSGW_UMSLoginResponse` data, never emits. The fix is to emit there too, using `it.data.username` and `it.data.previousLoginTime ?: ""`, so a missing previous login time becomes an empty string as in the token path. I also need to reword the token-path comment so it no longer claims exclusivity. A test should log in with credentials and assert one emission with the right username. It should also cover a null previous login time and check that the value comes out as an empty string.

`restoreUsername` currently wraps a call to the authentication service implementation in `withContext(Dispatchers.Unconfined)`. The call's result is discarded. Unless that call itself blocks, the suspend function probably returns before the server replies, and errors are probably lost as well. I'd rather delegate to a coroutine-style helper that actually awaits the response. That helper lives outside this class and still needs a look to confirm how it reports failures. Because it takes a non-null date of birth, the parameter becomes `String`, so callers passing null need updating. `Dispatchers` and `withContext` then become unused imports. A test should check that `restoreUsername` completes only after the response arrives and rethrows a server error.